In UserCenter, some parameter names give no hint of what they mean. get_data takes a boolean called is_ok, which is actually passed to get_server_data as its refresh argument. tab_select takes a bare int t. These should be renamed so readers don't misread them. Behaviour must stay exactly as it is.

Two signatures in UserCenter hide their purpose behind their names. get_data(boolean is_ok) shows the bar and forwards is_ok as the third argument of get_server_data. "is_ok" sounds like a success flag, but the value actually controls whether the server call is forced to refresh. I'm renaming it force_refresh. That describes what it does, though I should still check the parameter's meaning in get_server_data itself. tab_select(int t) stores t in cur_tab_idx and compares it against each loop index. Calling it tab_idx ties it to that field.

This is a pure rename inside each method body. Java callers bind positionally, so no call sites change. The same tab_select rename is happening in the sibling activities so that all of them read alike. I'm changing nothing about colours or backgrounds. There is nothing behavioural to test. A build, plus a quick check that tab switching still highlights the right tab, is enough.